The job-quality preview view model, like other company job screens, is written against opaque, unclear names. Image parts are typed as y_2.c_2, schedulers are picked with calls like bd.a_2.b() and gc.a_2.a(), and the response callback base class is a_2. Nobody can tell from reading it which thread work runs on or what kind of body is uploaded. I want these screens to say plainly that they upload multipart image parts, run requests on the IO scheduler, deliver results on the Android main thread, and share one response observer type, with behaviour unchanged.

Right now CompanyIncreaseJobQualityPreviewStepViewModel has four calls that go through companyService and all follow the same pattern. Two of them store the result in jobQualityResult. updateJob stores it in updateJobResult, and updateJobImage stores it in jobImageResult. Each one subscribes on bd.a_2.b(), observes on gc.a_2.a(), and subscribes with an anonymous a_2<GlobalResponse> that writes t.result into its LiveData. updateJobImage takes an image of type y_2.c_2 from bf. None of these names tells the reader what it is, so the threading and the payload type are hidden.

From how they are used, y_2.c_2 is probably okhttp3's MultipartBody.Part. The schedulers are probably RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and a_2 is probably the shared response observer. I plan to write those real names out: import okhttp3.MultipartBody, import observers.ResponseObserver, and use fully qualified io.reactivex scheduler calls. I could wrap the scheduler pair in a helper or a transformer, which would cut the repetition. But the sibling files I am touching at the same time, CompanyJobDetailFragmentViewModel, CompanyUpdateJobPreviewStepFragment and CompanyEditJobQualityFragment, are being changed in the same inline way. Keeping one consistent shape everywhere is easier to review than bringing in a new abstraction halfway through.

The observer base is not consistent today. This file uses u9.a_2, CompanyUpdateJobPreviewStepFragment uses observer.BaseObserver, and CompanyEditJobQualityFragment uses network.ResponseObserver. All of them should point at observers.ResponseObserver. I need to check that this class has the same abstract contract as each of those, including onComplete(T) and whatever error callback the overrides use, so that the existing overrides still compile. I also need to confirm that companyService.updateJobImage actually declares MultipartBody.Part, and that ImageUtils.getImage returns it. If either one still uses the old type, the call sites will fail to compile.

Behaviour has to stay exactly the same. The requestModel!! in updateJob still throws before any request is made, and the double force-unwrap in CompanyJobDetailFragmentViewModel.updateJobImage also stays. I am not touching those here. The success handlers still write t.result, and the error paths still go to their own error LiveData, so only the names change. CompanyEditJobQualityFragment uses different opaque scheduler names, hn.a_2 and nm.a_2. I should confirm that they are the same IO and main-thread pair before I swap them in. If one of them is actually something else, this rename would quietly change threading.

For tests, a view-model test with a fake CompanyService returning Observable.just of a GlobalResponse should check that each method puts the result into the right LiveData. That means jobQualityResult for both job-quality calls, updateJobResult for updateJob, and jobImageResult for updateJobImage. The test needs RxJavaPlugins and RxAndroidPlugins set to trampoline so the IO and main-thread schedulers run synchronously. A second test should check that an error emission reaches the matching error LiveData. One more should pin down that updateJob(null) throws NullPointerException without calling the service. Above all, the project has to compile cleanly, since this change is mostly about types and imports.